Alert dialogs across the app are built with a theme value read from a ThemeColors table named spanCounts. The name suggests grid span counts, not dialog styles, and that misleads readers. The table holding each theme's dialog style should carry a name that says what it holds.

In the offline branch, UpgradeDialog creates an AlertDialog.Builder. Its second argument is ThemeColors.spanCounts indexed by ThemeColors.currentTheme, then intValue(). A comment above it repeats the spanCounts name. The same expression shows up in many listeners and activities: PageFragment, PageActivity, DrawerItemClickListener, MainTaskRunner, the folder-name dialogs and others. Every one of them passes the value as a dialog theme, so the field's name does not describe how it is used. I'm renaming the table to dialogThemes and updating every reader at once. Adding a second alias field would leave two names for the same data, so I'm not doing that.

The index logic stays as it is. currentTheme still has to be a valid index into the table, and the existing comment says so. I'll fix that comment to use the new name. I still need to look at the declaration in ThemeColors and search the whole project for any other spanCounts users, so the build doesn't break. A test should check that each theme index still gives the same dialog style value as before.